The JKKC platform service stops building once the shared JKKC base response becomes generic, so that each endpoint can declare what its `result` field holds. The student-sync response now carries a typed paged result. The service should compile against the generic base response, and its log calls should follow the project's `TAG` naming. Sync, upload, cancellation and error callbacks should behave the same as before.

The base response class now takes a type parameter for its `result` field, and the sync-student response extends it with a concrete paged-student type. The upload-score branch of this service still declares `uploadScoreResult` as a raw `JKKCBaseResponse`, which Kotlin rejects. The upload call only reads `success` and `message`, so I type it as `JKKCBaseResponse<Any>`. I don't invent a specific result type for an endpoint whose payload this code never touches. Whether `Any` matches what the Retrofit interface declares for that call still needs a look, because the declared body type has to line up there.

The logging in both catch blocks uses a lowercase `tag`. The view model is gaining an uppercase `TAG`, and I'm aligning this class with that convention. I need to make sure a `TAG` actually exists in this class, or in a companion object, once `tag` goes away. The cancellation check still compares the message to "StandaloneCoroutine was cancelled", ignoring case, and still returns early without calling the error callback, so cancel behaviour is unchanged. Other callers are also changing: the upload helper now takes a generic `UploadScoreCallback<T>` and a list of `UploadScoreFailResult`, and those call sites probably need adjusting too. A test should cover three things: a successful upload page, a failing response surfacing `message` through the error callback, and a cancelled job producing no `onError`.